Stopping the subnet nmap scan manager does not work cleanly. A worker thread that is idle, waiting for a scan task, does not exit when halted. It keeps waiting until a task shows up, and then it scans that task. Once the manager has been stopped, it also cannot be started again. Separately, taking a task off a queue does not lock against adding or deleting subnets, so a queue and its map can fall out of step. Stopping should end idle workers promptly, and a later start should bring up fresh workers. Queue and map changes should never interleave.

Right now the stop path calls halt() on onDemandThread and schedulerThread, and halt() only sets run to false. The worker sits in getFirstSubnetTaskFromQue, in a loop that keeps waiting while task is null. That loop never looks at run, and nothing wakes the thread when halt is called. An idle worker therefore stays in its timed wait. Each time it wakes and finds the queue still empty, it waits again. It leaves the loop only when a task arrives, and then it scans that task, as the comment on run admits. Also, run is a plain field written by one thread and read by another, so the worker has no guarantee of ever seeing the change.

The restart problem comes from isScanMgrStarted. Stopping never resets it, so startScanManager probably sees the manager as already running and does not create new threads. I'll clear the flag after both halts. If stop is called before any start, the halt calls still throw, as the existing comment says, and the flag is left alone.

For the wake-up I want the wait loop itself to notice the stop, so it will also check the manager's run. To do that, getFirstSubnetTaskFromQue needs the ThreadQueManager passed in, and both call sites in run() pass this. run becomes volatile. halt() sets it to false and then calls notifyTaskAdd(queType). Because run is cleared before the notify, a worker that is already waiting wakes, sees run is false, and returns null. That avoids a lost wake-up only if notifyTaskAdd takes the same ONDEMANDQUELOCK or SCHEDULERQUELOCK the loop waits on, and I'll check that it does. If the notify is missed anyway, the timed wait of up to 100000 ms still brings the thread back to recheck run. run() already skips a null task, so an idle worker ends cleanly. A worker that is in the middle of a scan still finishes that scan first, and the comment on run will say so. I could interrupt the threads instead, but that would mean dealing with InterruptedException inside the scan and inside the kill-process code. A flag plus notify is smaller and uses the locks the class already has.

On the queues, getFromQue is static synchronized, so it locks the class object. The comments say addToQue changes the same queues and maps under THREADQUEWRITELOCK, and deleteSubnetFromScan takes no lock at all. Three paths change onDemandQue, schedulerQue and their maps, and no single lock covers all of them. A delete can then fall between a poll and the matching map removal, and the queue and map end up disagreeing. I'll drop synchronized from getFromQue and wrap its body in THREADQUEWRITELOCK. I'll also put the map lookups, queue removals and the kill of the current task in deleteSubnetFromScan inside that lock. The notifies to both threads stay outside it, as they are now. I need to check that THREADQUEWRITELOCK is reachable from the static getFromQue, and that no other code relied on the class-level monitor.

Holding the write lock while killCurrentSubnetScanProcess runs means the kill blocks adds and takes for a moment. That is acceptable, as long as the kill does not wait on a worker that is itself waiting for this lock. I should check that the worker never holds the write lock while it scans, and it seems it only takes it briefly inside getFromQue.

Tests should cover four things. Halting an idle manager should let both worker threads end without any task being queued. Stopping and then starting again should bring up live, working threads. A worker halted during a scan should finish that scan and then exit. Adding, deleting and taking tasks concurrently should leave each queue consistent with its map.